The Java completion service cannot be used on its own in a plain JVM, for example from a small command-line program or from unit tests. Loading the converter that turns completion results into proposals fails when its internal string data is empty, so no proposal ever comes back. Completion should work in that setting too: members after a dot, type names with their package, keywords, and method signatures including varargs and static flags. Missing table data should only mean that exception-like names are not specially classified.

The converter's static initializer unpacks length-prefixed segments from two packed strings into a 33-entry table. It loops with `while (true)` and only stops when it reaches the last part. When the packed data is empty, the first `substring` call probably fails. The class then never initializes, and every conversion fails with it. `decrypt` has the same weakness: it reads `ENCRYPTED_STRINGS[index].toCharArray()` whenever the cached entry is null, so a missing entry throws. The exception classification calls `safeName.endsWith(decrypt(...))`, which would throw on a null suffix.

I want an empty table to degrade quietly, not to crash. I will make the loop run only while `packedLength > 0`, so empty input leaves the table empty. `decrypt` will decode only when there is an encrypted entry, and will return null otherwise. A small null-tolerant `endsWith` helper will cover the two suffix checks. The `equals` check already returns false for null. Catching the initializer failure, or filling the table with placeholder strings, would either hide real faults or give false `EXCEPTION_REF` matches. Returning null and declining to match keeps the fallback honest: such names fall through to whatever the remaining branch assigns. I will document both behaviours in the comments.

Name sanitizing moves to `PatternSanitizer.sanitize`. I still need to confirm that it lowers to the same form the checks expect. Outside this file, the service's file path becomes "Main.java" instead of empty, probably so the compilation unit has a usable name. A project host that starts the platform in-process makes standalone runs possible. Tests should pin down member completion after a dot, with kind, declaring type, return type, flags and replacement range. They should also cover a type prefix giving its package, a keyword with no signature, only the last `format` parameter being varargs, and a static method carrying the static flag.